The draggable floating layout misbehaves after it has been dragged. Later taps and long presses are ignored. Tapping it with no click or long-press listener set crashes the app. When snapping to the nearest left/right or top/bottom edge, it sometimes goes to the wrong side, picked by the direction of the last movement instead of where the view actually sits. Taps should work reliably, missing listeners should be tolerated, and snapping should go to the nearer edge.

In onTouchEvent, ACTION_DOWN records downX, downY and downTime but leaves the `moved` flag alone. Once one drag sets it, it probably stays true for every later gesture. The ACTION_UP branch only fires the long-press or click callbacks when `!moved`, so after the first drag the view stops responding to taps. I reset `moved` to false on ACTION_DOWN so each gesture starts clean. The same branch calls longPressListener.onLongPress() and clickListener.onClick(this) unguarded. A layout with no listeners attached would throw, so I add null checks rather than requiring callers to set both.

layoutToEdge, for snapEdge 0 and 1, chooses the side from the sign of offsetX or offsetY. Those offsets probably hold the movement delta, not the position, so a view dragged into the right half with a final leftward nudge snaps left. The comment says the position itself is rebuilt from the screen edges anyway. So I decide the side from the view's centre, getRight() minus half the width compared with screenWidth / 2, and the same vertically with getBottom() and screenHeight. I expect onTouchEvent already uses the centre this way, and that keeps the two consistent; I'd confirm that. The comparison is strict, so a view centred exactly on the midpoint goes left or top. Cases 2 to 5 don't use the offsets and stay as they are.

Tests should cover a tap after a drag firing the click listener, a tap and a long hold with no listeners not crashing, and snapping from each half of the screen regardless of the last move direction.